When a pull-to-refresh of the appeal record list fails, the page counter stays reset to the first page while the old records are still on screen. The next "load more" then asks for page 2 again and shows duplicates. A failed refresh should leave paging where it was.

In `appealPage`, a pull-to-refresh, a null list or an empty list sets `pageNo` back to 1. Otherwise `pageNo` moves forward one page. `onError` steps `pageNo` back by one only while it is above 1. That works for a failed "load more". For a failed refresh it does nothing, because `pageNo` is already 1. Yet the list probably still holds every page loaded so far, so the next load-more asks for a page that is already shown. Stepping back by one cannot undo a jump to 1. So I capture `pageNo` in a final local before the reset, and restore it in `onError` when `pullToRefresh` is true. The existing decrement stays for the load-more path.

For the empty-list case without a refresh, the counter is already 1 and stays 1. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a failed load-more still retries the same page.